Once a book has a chapter entry in the reading log, opening that book's own page again wipes out the last chapter's title. The "上次读到" line then shows the wrong text. The next-chapter panel also does not follow whether a next chapter really exists. The log should keep the last-read chapter's title and offer the next chapter only when there is one.

When an existing entry matches on ShiciType and ShiciId, ReadingLogService always copies info's subTitle onto it. It updates ShiciSubId only when info brings a sub id. So opening the book page, which carries no sub id, keeps the old sub id but overwrites the chapter title. I only want to take the incoming subTitle while the entry has no sub id of its own. I could instead clear the sub id whenever info lacks one, but that throws away reading progress. The matching entry also never has its next chapter updated, so the adapter has nothing true to decide the panel from. Whenever a sub id comes in, I copy ShiciNextSubId together with ShiciSubId and subTitle.

Other code has to move with this. The adapter should show the panel only for a non-null next id other than "0". The server probably sends 0 at the last chapter. The adapter should hide the panel in its default branch. The activity should reload the list in onResume, so that delete positions match. Tests should cover three things: a chapter entry keeps its title after its book page is opened, the panel shows only on rows with a real next chapter, and deleting after coming back removes the row that was pressed.